Callers build `ClearRequest` with inconsistent, overlapping argument names (`barId`, `barAreaId`, `imeState`, `relativeDistance`, `cleanContent`, `clearInputContent`, `force`). This makes clear requests hard to read and easy to get wrong. The phone keyboard present should use the request's single, consistent set of names, as the other presents do.

In this present, two places build a `ClearRequest`. After an "@" is finished by click, it sends a CLIENT_UPDATE that clears the NUM engine's top bar, passing the bar as `barId = DimenUtils.toBarId(BarArea.TOP_BAR)`. In `onUpdateSelection`, when there is no clear halo and an update is awaited, it sends a request with `cleanContent = true`. The request class now takes `barAreas` for the bars to clear and `clearInput` for clearing the input, so both old argument names no longer match.

This is a rename with the meaning kept. I put `barAreas` where `barId` was and `clearInput` where `cleanContent` was. The engine type, request kind and callback stay as they are, and so does the "always handled" return. The num keyboard present has the same two call sites plus three more, and gets the same edits. I should still check that `barAreas`, typed as a list of `BarArea`, accepts what `DimenUtils.toBarId` returns. The main test is that the code compiles. Beyond that, a check should confirm that the "@" click still clears the top bar and that a selection update still clears the input.